The exit confirmation dialog relies on button and dismiss listener classes that exist only for that one dialog. Other alert dialogs probably need the same confirm, cancel and dismiss behaviour, so these listeners should be shared and named generically. That way every dialog handles those actions the same way.

ExitDialogTask builds an alert with a TextView message, wires ExitDialogPositiveListener, ExitDialogNegativeListener and ExitDialogDismissListener, each constructed with the same object s, then hides progress, sets currentSceneName to "alertDialogScene" and shows it. The listener names tie them to the exit dialog, though what they do is probably generic: confirm, cancel, dismiss against s. I want to swap them for generically named listeners that take the same argument, so they can be reused elsewhere. I am not adding yet another dialog-specific set alongside them.

The constructor signatures must stay as they are, taking s, and their behaviour must match the old classes. Otherwise exit confirmation changes. The button text resources and the scene name stay untouched. The old classes need removing or renaming, and every other reference to them needs a look. A test should check that the positive button still exits, that the negative button cancels, and that dismissing the dialog restores the previous scene the way it did before.